The static timestamp on PlayingData that records when an interstitial ad last showed is misspelled "Intertitial". Every reader of the ad cooldown trips over it. Rename it to the correct spelling everywhere it is used. Also drop the unused local and import left in initDataFromRemoteConfig, so the code reads cleanly.

PlayingData holds a public static long, lastTimeShowIntertitialAds, set to the current time at class load. AdsManager compares it against Config.SHOW_INTERSTITIALADS_COUNTDOWN in showInterstitialAds and resets it in forceShowInterstitialAds. Test helpers also write to it: GameTestBase resets it, and AdsManagerTest backdates it. Since it is public static, renaming it means updating every reference in the same change, or compilation breaks. I'm not keeping a deprecated alias, because two fields would split the cooldown state. The initial value and the comparison stay exactly as they are.

While in the file, I'm cleaning up initDataFromRemoteConfig. It assigns gameSettingRemoteConfigData to a local, but the body reads through PlatformProxy.getInstance() directly. So I'm deleting the local and its GameSettingRemoteConfigData import, which leaves no behaviour change. The existing AdsManagerTest cooldown cases, under the new name, should still pass unchanged. I'll probably grep the rest of the project for the old spelling too.